When I open a wallpaper from the Latest tab, the detail screen shows only the preview pager and the download bar. The wallpaper's name, its like count and the heart are missing, and so is the list of related liked wallpapers that share its tags. I want the detail screen to show these. Tapping the heart should like the wallpaper, and a second tap should take the like back. The like should still be there when the wallpaper is opened again. Tapping a related card should open that wallpaper's detail.

Right now WallpaperDetailPagerActivity extends plain Activity. It builds its content in code as a LinearLayout root with the pager and the bottom bar (download button), then calls setContentView(root). The title, likes, heart and related list already live in WallpaperDetailFragment, which reads its wallpaper from arguments. Nothing ever hosts that fragment, so none of it shows. A plain Activity has no support fragment manager, so I switch the base class to androidx FragmentActivity. I add a FrameLayout with a generated id to the root, weighted to fill the remaining height with LayoutParams(-1, 0, 1). After setContentView I put the current bean into a Bundle under "wallpaper_data" and commit the fragment into that container. The transaction helpers u(), androidx.fragment.app.a, d() and g() have unclear names. I believe they are the support fragment manager, a back-stack record, add-into-container and commit, but I should check. I chose this over inflating a second layout because the screen is already built in code.

Some fixes elsewhere go with this. The fragment keys isLiked by wallpaperId rather than name. The related-tags coroutine reads the holder's list field. The CoroutineLauncher adapter wraps the continuation so the fragment's suspend code gets a context and can resume. A Robolectric test on a phone-sized screen should pin down these things: the shown text, the heart's drawable toggling with the like count on each tap, the like still showing when the wallpaper is reopened, one related card appearing, and the extra_bean of the related card's intent.